In the team meetings list, a game's map win counts (AMProw and BMProw) are never set if any one of its maps has no regular-time score, for example a map that was not played in a best-of series. One missing map should not wipe out the result for the whole game. The counts should still show, and an unplayed map should count for neither team.

Each map's entry is read as a raw map, and A_CT, A_T, B_CT and B_T are each parsed with String.valueOf and then Float.parseFloat. When a key is absent, String.valueOf(null) gives the text "null", and parseFloat throws. The existing comment says that in this case parsing throws and the win counts are not set for the whole game. So a single unplayed map blanks the tally for every map of that meeting. I want the parse to be skipped for an absent value and the variable left null, the same way A_EXTRA_CT and A_EXTRA_T already start out nullable. I do this with a null check before each parse. I don't want to put a try around each field, because that would also hide badly formed values.

The risky part is what comes after the parse. If the code adds A_CT + A_T by unboxing, a null now throws a NullPointerException instead of a parse error, and it is unclear whether the surrounding catch handles that. I probably need to make the total for each side skip null parts, so that a map with no values gives no win to either team. I need to check that code and update the comment to match. Tests should cover three cases. A game where one map has none of the four keys should count only the played maps. A fully populated game should tally exactly as it does today. A map with only some keys missing should not throw.